The code that records a user's remaining and total data allowance uses different calls in different places. The package settings screen calls `saveGprsData`, while the flow-rate parser calls `applyCalibration` on a `FlowCalibrator`. Both should go through one shared entry point with one name, so the two sources of traffic figures stay consistent and easier to maintain.

When the plan size is saved, `PageFlowratePackageSetting` calls `gprsStats.saveGprsData(remaining, total)` in three places. On the first save both arguments are `totalBytes`. On later saves the remaining figure is the smaller of `totalBytes` and `remainingGprs`. The parser pushes the same pair of values through `flowCalibrator.applyCalibration`. These are one operation under two names, and I want a single `updateTraffic(left, total)` on a shared prefs type. I am renaming the call sites rather than adding a wrapper beside the old method, so no second path is left behind for later code to use.

Argument order and values do not change. The min logic and the `settingStore.updateDataLeft` calls stay exactly as they are. Negative `left` values from the parser also still flow through unchanged. Whatever type `gprsStats` is declared as probably needs a look, to confirm that it exposes `updateTraffic` after the rename. A test should check that shrinking a plan below `remainingGprs` stores `totalBytes` for both arguments, and that growing it stores `remainingGprs` with the new total.